When the Zebra RFID reader starts a tag-access read more than once, the operations from earlier starts are still queued in the reader's operation sequence. Each start should run only its own EPC read and then its user-bank read. Leftover operations give duplicated or out-of-order results.

Each start builds a fresh TagAccess.Sequence and adds an EPC read and then a user-bank read. The operations end up on m_pReader.Actions.TagAccess.OperationSequence, which is probably held by the reader and kept between starts. Nothing clears it first, so the operations queued by the previous start stay in place and run ahead of the new pair. After a few starts the reader runs an ever longer list of repeated EPC and user-bank reads. That wastes air time, and whatever matches results to operations may see extra or shifted entries.

The simplest fix is to call deleteAll() on the operation sequence before adding the two new operations. That way each start leaves exactly two entries. I could instead remove only the operations I added earlier, but I would have to track their indices, and deleteAll() covers the first start too, when the list is empty. I still need to check that nothing else adds operations to this sequence that should survive a restart. A test should start tag access twice and assert that the sequence holds exactly two operations, EPC first and user bank second.